Several names around file opening and the file view are misspelled or say the opposite of what they do. `App.nextRulessetToOpen` has a doubled "s", and `getAttributeValueSaveNoNamespace` says "Save" where it means a null-tolerant "safe" read. `FileView.isTreeExposed` returns true when the tree is missing or disposed, so callers such as `Operator.setTextAsNewDocument` read as if they checked something else. A few locals and a dialog helper are also misspelled. These names should be corrected so the code reads as it behaves. Nothing in the behaviour should change.

Today `FileView` reads and clears `App.nextRulessetToOpen` when it opens. If the field is null, it restores the last ruleset used for the file. Otherwise it selects the given ruleset by name and falls back to `updateDisplayRules`. `updateRecent` records the ruleset name through `AttributeUtils.getAttributeValueSaveNoNamespace`, which returns null for a missing element or attribute. That is a "safe" read, not anything to do with saving. `isTreeExposed` is the worst case: its body returns true for an absent or disposed tree. `Operator.setTextAsNewDocument` bails out on it with a comment about the tree being "exposed". That comment describes the opposite situation from the real one.

I want plain renames with identical bodies, not new wrappers or deprecated aliases. These are internal members of the application, and keeping both spellings would keep the confusion alive. So the static field, the helper, the tree check and the dialog helper get corrected names at their declarations and at every use. That means `App`, `AppActions`, `DropHandlerFiles`, `FileTree`, `FileView`, `Operator` and `AttributeUtils`. The misspelled locals in `App` and `FileTree` get fixed at the same time, and so does the parameter name in `AttributeNameModified`. The comment in `setTextAsNewDocument` should also say "disposed".

The compiler catches any missed Java reference. I still need a search for these names in strings, plugin descriptors or other non-Java files. I also need to check that `RcpDialogUtils` itself gets the renamed confirm dialog method. Since behaviour must not change, tests should pin down a few things. The ruleset handed to `openFile` must be cleared after the view opens. A null handover must fall back to the last-used ruleset. The tree check must return true for a null or disposed tree.